On the S3 file share screen, the upload dialog's positive button only closes the activity. If I press it while the upload is still running, the screen goes away but the queued upload keeps going in the background, and I have no way to stop it. Pressing the button before the upload finishes should cancel the upload so nothing is sent. After a successful upload, the button should just close the screen as it does today.

Right now the share flow builds a COLLABORATION_FILE_UPLOAD_TO_S3 EprivoOperation and passes it to mEprivoOperationManager.submitOperation(mRealm, operation, true). It ignores the return value. It also registers mUploadListener under mSubscriptionId, and that listener only forwards each OperationState to mUploadDialog.updateWithProgress. The dialog's onPositiveButtonClicked just calls finish(). Nothing keeps a handle on the submitted operation, and nothing records whether it finished. So the activity cannot undo the submission, and leaving the screen leaves the upload queued.

My plan is to keep the operation that submitOperation returns in a field, mUploadOperation. I want the returned instance rather than the local one I built, because the manager probably hands back the managed/persisted copy, and that is the one removeOperation needs. I also add a mUploadCompleted flag that the update listener sets whenever operationState.getExecutionResult() equals OperationState.RESULT_COMPLETED. I use |= so a later state update cannot clear the flag. In the positive-button handler, if the upload has not completed, I call mEprivoOperationManager.removeOperation(mRealm, mUploadOperation) and then finish(). The same button therefore means "cancel" during the upload and "close" afterwards. The dialog text should match that, which probably sits in UploadS3DialogFragment and still needs a look.

Edge cases. If the button is pressed before submitOperation returns, mUploadOperation could be null, so I need to check how removeOperation handles null. A failed upload is not RESULT_COMPLETED, so pressing the button removes the failed operation, which seems fine. A test should check two things. Pressing the button mid-upload removes the operation from the manager. After a RESULT_COMPLETED update, pressing it only finishes the activity without calling removeOperation.